The referral-code dialog's confirm handler does not work. Its empty-input check goes to a library helper that has no such method, and it asks the API client for a service without naming the interface. The handler should compile and reach the server, so users can submit a referral code.

Today AlertPop$41's onClick reads the code from edtNick. If the code is null or empty, it shows the "enter a referral code" alert. If the code is shorter than 6 characters, it shows the 6-digit alert. Otherwise it calls member_put_rcmd_code. The empty check calls Preconditions.isNullorEmpty from androidx.core.util, which is a precondition-assertion class, not a string helper, and it probably has no such method. The service lookup calls create() with no argument, but Retrofit's create needs the interface class to build the proxy.

I am moving the check to the project's own FormatUtil.isNullorEmpty, the helper the sibling dialogs and screens are switching to, and passing APIInterface.class to create. I am not adding a local null-or-empty test, because one shared helper keeps the behaviour the same across files. The length rule, the alert texts and the callback hand-off stay as they are. The other AlertPop handlers, AlertQuit and the AtvMore classes need the same edits. A test should check that an empty string and a null both hit the first alert, that 5 characters hit the second, and that 6 characters enqueue the call.